The code has its own lazy holder, E3.n_2. It is used for the update installer, the update APK file, the channel state and the player. Callers and tests have to go through that unclear wrapper. The wanted outcome is that these places take a standard Kotlin Lazy. The code stays readable, and tests build the values with an ordinary lazy block.

Today, constructors and fields typed as E3.n_2 hold the deferred values. This covers C_2.installer, ChannelCoroutine.channels, ExoVideoPlayer.playerLazy, the policy argument of UpdateScreenLambda, and the file passed into ChannelScreenLambda. Callers build them with E3.n_2 { ... } or E3.a.d(...), and some readers cast to E3.Lazy or E3.f_2. Since all of these only compute on first access, I switch the types to kotlin.Lazy and build the values with lazy/LazyKt.lazy. I do not keep a thin adapter, because a second lazy type would leave the casts in place. Every cast site has to change together, including ScreenAction's (Lazy) operand and the lazyPolicy cast in UpdateScreenLambda. A missed spot would fail at runtime with a ClassCastException.

In the settings test, isInitialized becomes the method isInitialized(). The test still has to show that when install permission is denied, the toast "未授予安装权限" appears and the file lazy is never resolved. It also checks that the install intent targets file:///data/update.apk when permission is granted. The UpdateScreen and ScreenAction tests move to lazy { } the same way.